A stored MKA packet carries only plain x/y numbers and a low-precision LL geometry. The car views read a projected geometry column and an LL column, so these packets are missing from the GPS queries. Each packet should carry both geometries, with the degrees kept at usable precision.

Today PacketMKA writes the projected point only as the separate doubles "x" and "y". For the lat/long point it builds a GeomPoint in CS_LL and stores it as "gps_geom" with the default format. That default keeps one decimal of a degree, which is kilometres of error. The note to add says CarsSight.getGPSQuery reads an "xy" geometry column, so that column has to be filled too. The same holds for an "ll" column. I still need to check those columns against the query itself.

I keep the x/y doubles and gps_geom, so whatever reads them today goes on working. I add setGeometryProj for "xy" in CS_L_EST and for "ll" in CS_LL, and raise the gPLL format to 7 decimals. Each write stays inside its existing null check, so a packet without coordinates writes nothing. The Estonian projection setup is being fixed in the same work, so stored xy values depend on it being right. A test should store a packet and read xy and ll back through the GPS query. It should check that the degrees keep 7 decimals.